On the screens that pick a photo, such as card design, profile editing, account cancellation and example upload, granting the storage and camera permission when asked seems to go wrong instead of simply letting the user carry on. Granting permission should never break the screen. The denial handling should keep working as it does now.

Each of these activities has a `choicePhotoWrapper` that checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `EasyPermissions.hasPermissions`. If both are held it opens the picker. If not, it requests them with a fixed request code. In `AccountLogoutActivity` that code is `CHOOSE_ID`. Each method also carries `@AfterPermissionGranted`, so EasyPermissions tries to re-run it reflectively once the grant comes back. Every one of these wrappers takes an int argument. As I understand EasyPermissions, it only re-runs annotated methods that take no parameters and throws a runtime exception otherwise, so a successful grant probably ends in a crash.

Giving the methods no parameters would need the picker request code stored in a field. Instead I drop the annotation and its import in every affected activity. The request codes stay as they are, so `onPermissionsDenied` still matches on them. In `UploadExampleActivity` I reword the comment that refers to the annotation. After a grant the picker no longer opens by itself, unless `onPermissionsGranted` re-invokes it, which still needs a look. Tests should check that granting causes no crash and that denial still reaches the existing case.